The mark-entry practical watcher logs through an opaque helper, `d1.a.b.a.a.C`, whose name says nothing about what it does. Sibling classes call helpers of the same unclear kind. I want these calls to go through readably named view/string utilities so the logging code is easier to follow and maintain.

When a numeric practical mark is entered, ObtainMarkPRWatcher builds a debug string. It calls `d1.a.b.a.a.C` with a prefix, the mark and a separator, appends fullMarksPr and fullMarksTh from the adapter, and passes the result to Timber.d. The name of that helper is unclear. A reader has to guess that it seeds a StringBuilder from three strings. The theory watcher, MarkEntryAdapter, ImageItemClickListener and AbsenteeListAdapter lean on the same helper package for other builders, inflation and image requests. Fixing only this file would leave the codebase inconsistent.

I am routing the call to `buildStringThree` in app.ui.bindings.ViewExtensionsKt and keeping the signature and chaining intact. That way the appends and the cap logic against fullMarksPr stay unchanged. This is a rename rather than inlining a StringBuilder, so the related call sites can share one named helper. The new helper must return a StringBuilder with the three pieces in the same order. A test should check the exact log text and that an over-limit mark is still reset to fullMarksPr.